The list fragments that use the pull-to-refresh recycler view and the divider builder call members with opaque one-letter names. These are `recyclerView.c(pageSize)`, `builder.b(...)`, `builder.c(...)`, `builder.a()`, and direct writes to the `builder.f` field. Nobody can tell what these do without digging into the library. The calls should use readable, intention-revealing names so the code is maintainable and behaves exactly as before.

The fragments' success handlers, and some error handlers, currently end a refresh by calling `recyclerView.c(pageSize)`. The divider setup calls `builder.b(...)` with a dimension, sometimes `builder.c(...)` with a padding dimension, and sets the colour by assigning to the field `builder.f`. It builds the decoration with `builder.a()`. Some fragments assign `builder.f = builder.a.getColor(...)`, reaching into what looks like the builder's context. What each name means is unclear from the call sites. The dimension arguments make `b` probably height and `c` probably padding. This fragment only uses height and colour.

I am replacing these with `refreshComplete(pageSize)`, `setHeight`, `setColor` and `build`. Other fragments also need `setPadding` and `setColorResource` in place of the `builder.a.getColor(...)` pattern. This assumes the recycler view and builder expose those named methods with the same semantics, which still needs a check in the library. Here a parsed colour int goes to `setColor`. The same call sites in the other fragments sharing `BaseLRecyclerViewFragment` get the same rename. Paging logic is untouched: `setNoMore(pageNo >= pages)` and the `pageNo++` after `replaceItems` keep their behaviour. A test should confirm refresh completion still fires on both the error and success paths. It should also confirm the divider keeps the `dp_6` height and the `#33E5E5E5` colour.